In the settings screen's AES test handler, the result of encrypting the current time sits in a variable called `p5_key`. The name suggests a key, but the value is encrypted text. It should be renamed so the code says what it holds and is easier to maintain.

The handler encrypts `dateTime` with `secretKey` through `AesUtils.encrypt` and times the call with `System.currentTimeMillis`. It stores the result in `p5_key`, appends it and its length to `testLog`, and shows it in `serverTimeText`. The value is ciphertext, not a key, and where "p5" comes from is unclear, so the name misleads anyone reading next to `secretKey`. I'll rename it to `encryptedTime` and change all three later uses: the log line, `setText`, and the length log. A rename inside the method is all that's needed; pulling this logic into a helper would be more than the confusion calls for.

Behaviour does not change. The log text, the timing and the displayed value stay the same, and so does the existing comment about the key from the latest `initData`. Other files are getting the same kind of name cleanup, so this fits in with them. A test would only need to show that the encrypted string and its length still appear in `logTextView` and that `serverTimeText` still shows the same string.